The logout and settings callback classes still use opaque generated names like paramLogoutCallback2, paramString and localIntent for their parameters and locals. This makes it hard to see what each value holds when reading or debugging the logout and update flows. These names should say what the values mean (callback, username, intent, session, result). Behaviour must not change.

In LogoutSuccessRunnable, the constructor takes paramLogoutCallback2 and paramString and stores them in the callback and username fields. run() dismisses the loading dialog and calls ReimApplication.logout(). It then builds localIntent for StartActivity with flags 268435456 and 32768, adds the username extra only when ValidationUtils.isNotEmpty passes, and calls UiUtils.finishAndStart. I'm renaming the parameters to match the fields they fill and localIntent to intent. Because the parameters now shadow the fields, the assignments must keep the this. prefix.

The same cleanup applies to LogoutCallback2, LogoutFailureRunnable and UpdateAvailableRunnable. In LogoutCallback2, str becomes username and localLogoutResult becomes response. In UpdateAvailableRunnable, localAppSession becomes session. I'm deliberately leaving the numeric flag literals, the string extra keys and all control flow alone so the change stays a pure rename. Swapping the literals for named constants would be a separate change. Existing behaviour checks should still pass unchanged. A test should pin down that the username extra appears only for non-empty names and that the flags are set.